Several click listeners for the recycler adapters, including the level-group listener that forwards clicks to `LevelSessionView.LevelGroupHolder.onItemClick`, keep their Robust redirect in a static field called `patchRedirect`. The hot-fix tooling probably expects that field under its usual name, `changeQuickRedirect`, so a published patch may never reach these classes: `create` and `onItemClick` would keep running the shipped code even when a fix is live. The listeners should be patchable like the rest of the app, with unchanged behaviour when no patch is loaded.

Right now `LevelItemClickListener` declares `public static ChangeQuickRedirect patchRedirect`. Both entry points pass it to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The static factory `create` does this with a null target and the static flag true. `onItemClick` does it with `this`, the flag false, and the position boxed with `new Integer(position)`. When `isSupport` says no, `create` returns a new `LevelItemClickListener(holder)` and `onItemClick` calls `LevelSessionView.LevelGroupHolder.onItemClick(holder, view, position)`. The method-hash strings and the `4611686018427387904L` constant decide which method a patch targets, and they stay exactly as they are.

The likely cause is the field name. The patch loader probably finds the redirect field by reflection under the conventional name `changeQuickRedirect` and assigns it when a patch arrives. Under any other name the field stays null, `isSupport` keeps returning false, and patches silently do nothing. The cleanest fix is to rename the field in this class and update the four call sites that read it. I don't want to teach the loader a second name: the loader belongs to the library's conventions, not to this module, and other instrumented classes presumably already follow the standard name. I also don't want to keep both fields, because the loader would write one while the code reads the other, which brings back the same silent failure.

The same mismatch exists in `CalendarClickListener`, `DateItemClickListener` and `CalendarItemClickListener`, so they get the identical rename. I'll search the whole project for any remaining `patchRedirect`. The compiler catches Java references, but it won't catch a name written as a string in reflection, ProGuard keep rules or patch-generation config, so those need a look by hand. If a keep rule currently preserves `patchRedirect`, it should name `changeQuickRedirect` instead. Otherwise minification could rename the field and break the lookup again.

A test should use reflection to check that the class exposes a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. It should also cover both paths. With the field null, `create` must return a fresh `LevelItemClickListener`, and `onItemClick` must reach the holder's static handler with the same view and position. With a stub redirect that claims support and is assigned through the field name, `accessDispatch` must be used instead: `create` returns the stub's listener and the holder is not called. The same checks are worth repeating for the three sibling listeners.